When a follow suggestion is dismissed from the full-screen people-suggestion strip, the adapter is told that more items changed than actually remain after the removed index. The notified range runs past the end of the list. The rebind after a removal should cover only the cards that shift into new positions, so the RecyclerView is never asked about items that do not exist.

In FullScreenNFXViewHolder, after `peoplesMetaData.removeAt(index)` and `notifyRemove(index)`, the code calls `notifyItemRangeChanged(index, peoplesMetaData.size)`. The second argument is a count, not an end position. Passing the full remaining size means the range runs from `index` to `index + size`, which goes past the last valid position whenever `index` is above zero. The only cards that need rebinding are those from `index` to the end, so the count should be `peoplesMetaData.size - index`. This applies in both the single-item branch and the multi-item branch. When the removal empties the list, the count becomes zero, which is harmless.

The same miscount appears in the other suggestion removal handlers, including the Java view holder and the profile screens, so I am fixing all of them the same way. A test should remove a middle card and check that the changed range ends at the last item.